The puzzle game's view model is referred to as `GameViewModel` in `game.state`, which does not make clear that it belongs to the puzzle game. The puzzle coroutines and ad actions hold this view model and call it for piece lookups, tutorial handling and starting game loading. Every place that holds or passes it should use the puzzle-specific `PuzzleGameViewModel` type. Behaviour must not change. The point is that anyone reading these helpers can tell at once which screen's state they act on.

SelectTaskCoroutine keeps the view model in `$viewModelStoreOwner`, receives it through its constructor and copies it into a local in the resume body. It then calls `getPieceId(pieceIndex)` and moves on to offset, visibility and UI state. The only thing tying it to the view model is that declared type, and that type is what the rename is about. The import, the field, the constructor parameter and the local all have to name `PuzzleGameViewModel`. Nothing else in the class needs to change.

One option is to keep `GameViewModel` as a thin alias or subclass so callers can switch over slowly. I'd rather not leave two names for the same view model, so I'm updating every holder together. That covers RetryAdAction, ConfirmAdAction, StateGuardAction and TaskCompareCallback. TaskCompareCallback also assigns its view model field to a `GameStarter` variable to call `startLoading`, and that variable becomes `PuzzleGameViewModel` as well, so that method probably needs to be reachable on the renamed type. The same callback moves from `TaskEntry` to `TaskInfo`, with `taskIndex` and `taskId` now read from `taskType` and `gameAppId`. I should check that those fields carry the same meaning, because the `taskIndex == intValue` comparison depends on it. Whoever builds these objects needs updating too, and that still needs a look.

Since the field is final and only assigned in the constructor, no logic changes here. A compile of the whole project is the main check. A useful test would drive the select-task path and confirm that `getPieceId` is still called with the chosen index. In TaskCompareCallback's second case, a test should confirm that loading starts only when `taskType` equals the incoming index.